Converting dp values to pixels is awkward throughout the UI code. Every call goes through a static helper on ViewUtils that takes the context (or fragment) as its first argument. This is noisy at call sites and reads backwards compared with the rest of the Kotlin code. It also keeps many files importing ViewUtils just for this one conversion.

Callers should be able to ask a Context, Fragment or other owner for a dp-to-pixel conversion directly, in Kotlin receiver style. The payment method list, banners, map camera padding, insets handling and bottom sheets should all switch over. The pixel results must stay exactly the same.

Today the payment method adapter converts dp to pixels by calling ViewUtils.dpToPx(context, n). It does this for button padding, the text start margin, radio padding and compoundDrawablePadding, in the add-payment, business-account, card and cash rows. The values are 10, 24 and 26 dp. The same static form appears in fragments, observers, insets listeners, a popup banner and a dispatch task. The owner passed in is sometimes a Context, sometimes a Fragment and sometimes another target.

I want a Kotlin extension in app.database, so call sites read context.dpToPx(10) or fragment.dpToPx(56). There is a cheaper option that I am not taking: a local private helper in each file. That would duplicate the conversion. One shared extension keeps a single definition, and each caller's import becomes app.database.dpToPx.

Some files, like BannerPopup, no longer need ViewUtils at all, so that import goes away. Others, including this adapter, still use ViewUtils.applyPadding, applyButtonPadding or setMargin, so ViewUtils stays imported there. Overlay1MainFragment also uses setBottomMargin as an extension on the CoordinatorLayout, so that helper needs a receiver form too. The launchDelayedOnViewLifecycle import in BookingConfirmedFragment moves to app.database as well. I need to confirm each of these resolves.

The main edge case is which receivers the extension must accept. Calls pass a Context, a Fragment, `self` in an observer, and `target` in a listener. I probably need overloads for Context and Fragment at minimum, and I have to check what type target and self actually are. The rounding must match the old helper exactly, so padding and margins don't shift by a pixel. Other files not covered here likely need the same mechanical update, and a project-wide search for ViewUtils.dpToPx should reach zero.

For testing, a unit test should pin the extension's output against known densities. For example, 100 dp at density 3 must give 300 px, as the Overlay1MainFragment comment states. The Context and Fragment forms should return identical values. A quick check of the payment method rows should confirm the padding is unchanged.